The new backup-user list page has to show each user's quota, how much backup data they hold, when they were registered, and when a trial user's trial ends. None of that can be read from a user's profile today. Administrators and resellers need it on the list so they can see at a glance who is near their quota or about to expire.

BackupSource reads a user's profile from users/<login>/profile.xml and exposes typed values through getString, getBoolean and putBoolean. It already covers settings like opt-auto-update. It has no way to get the quota, the size of the backup data, the registration day or the trial expiry day. ListUser needs all four when it builds a UserBean for each user. I will add plain getters over opt-backup-quota and opt-backup-data-size, both in bytes and defaulting to 0. The two dates get a small private helper that parses the stored yyyy-MM-dd string. Keeping the parsing inside BackupSource means callers receive a Date rather than each parsing raw text. The page can then format the dates and compare against today as it likes.

The main edge case is a missing or malformed date. The string defaults to empty, SimpleDateFormat throws ParseException, and the getter returns null, which callers must treat as unknown. SimpleDateFormat is lenient by default, so odd values like month 13 roll over instead of failing. I create a new formatter on each call because it is not thread-safe. Tests should check that a well-formed date parses to the right day, and that an absent or unparseable date gives null. They should also check that missing numeric values give 0.